Tapping a sister app in the more-games feature works only for the one game whose activity class is hard-coded. For any other installed package it tries to start a class that does not exist there. Installed apps should open at their real launcher screen; packages that are missing, or have no launcher, should open their store page. Also, after a link is clicked in the game-list web view, the view should keep its current layout, including staying aligned to the bottom of its parent.

Right now showApp builds an ACTION_VIEW intent to the store URI and, if isAppExist says the package is installed, sets the class name to "com.welbenia.games.thelinemaze.TheLineMaze" whatever package was asked for. That is only right for one app. I'll ask the PackageManager for getLaunchIntentForPackage and use its component, keeping the NEW_TASK flag. I'm not building a fresh launch intent from scratch because the existing intent already falls back to the store cleanly. If the package is installed but has no launcher activity, the launch intent is null, so I require both isAppExist and a non-null launch intent; otherwise we open the store page as before. The javadoc on showApp needs to describe this. Separately, shouldOverrideUrlLoading calls updateViewLayout with the captured layoutParams rather than what the WebView currently holds. If the view's params change after setup, a link click probably reverts them, so I'll pass mGameListWebView.getLayoutParams() instead.

For tests, the showApp case should register the sister package as installed but with no launcher and still expect the store URI with no component. That covers the null-launch path the old order of the test never hit. Then a different package with a MAIN/LAUNCHER filter on some activity should start exactly that ComponentName. The web view test should confirm that after a link loads in place, the view's params still carry ALIGN_PARENT_BOTTOM.